The recreation test for the main screen only checks that three tabs come back after the activity is rebuilt. It never checks that the tab the user had selected is still selected. A regression there would go unnoticed, so the test should pin down selection for every tab.

Right now survivesBeingRecreated builds MainActivity, recreates it, and asserts that the TabLayout has three tabs. Selection is never touched, so the test passes even if recreation always lands on the first tab or crashes only when a later tab is active. The fragment behind a non-default tab probably goes through a different restore path. FeedResultFragment, for example, is now meant to read "Results" only from a bundle that FeedDataFragment hands it, not from any restored state. So I want each tab exercised.

I'll loop over positions 0 through 2. For each one I build a fresh activity with setup(), select the tab with getTabAt(tab)!!.select(), recreate, and assert both tabCount == 3 and selectedTabPosition == tab. Position 0 covers the default case. Building a new controller per iteration keeps the runs independent. Hard-coding 2 ties the loop to the existing tab-count assertion, which is fine while there are three tabs.